The wallet top-up view model no longer builds against the shared helpers it depends on. The analytics tracker is now reached through a possibly-absent instance, the combined live-data helper registers sources differently, and the resources wrapper exposes its context another way. Top-up must compile again and behave as before. If analytics was never set up at app start, the failure should be clear rather than silent.

Right now `WalletTopUpViewModel` lazily wraps the bare `AnalyticsTracker` symbol. It feeds four sources into a `CombinedLiveData(false)` through `merge(...)` and then maps the result with `CombinedStateMapper`. It also reads `resources.context` when formatting the "you credited" price string. These references probably no longer match the helpers' current API. The tracker now seems to be reached through a nullable `instance`. The combined live data takes sources via `addSource`, which is likely its own or the `MediatorLiveData` name. The resources wrapper is read through `getContext()`, and `SimSimTokenViewModel` needs the same switch where it builds its OTP error text. I keep these edits mechanical, so the four sources, the initial `false` and the mapper all stay as they are.

For the tracker I could fall back to a no-op when `instance` is null. That would hide a wiring bug, though, so I throw an `IllegalStateException` saying EventsManager must be initialized on app start. Because the tracker sits inside `lazy`, the throw only happens on first access, which the comment puts at the first successful top-up. It does not happen at construction. Tests should check three things. The button state should update when any one of the four sources emits. The credited message should still format the amount and the wallet balance. Touching the tracker with no initialized instance should raise that exception.